The app's config, as loaded from the server, drops two settings that other parts of the app now need. One is the list of font names that the controls use. The other is the app's Amazon storage setup, which is missing entirely when the app keeps no files there. Both should be readable from the loaded configuration so that fonts and Amazon-stored files can be handled.

Config is filled by Gson, using SerializedName fields. It holds tabs, dataSources (defaulting to an empty array), registrationTypes and the PayPal settings, but it has nothing for "fonts" or "amazonConfiguration", so Gson silently skips those keys. I'll add a fonts list that defaults to an empty ArrayList. Then code that walks the fonts never has to null-check, which matches how tabs and dataSources already default. I'll also add an amazonConfiguration field that stays null when the JSON has no such key. That null is meaningful: the new AmazonConfigurationProvider treats null as "no Amazon storage" and forgets any stored configuration. So I keep it null rather than defaulting to an empty object, and I say so in the getter's comment.

Whatever builds the AmazonConfigurationProvider probably reads getAmazonConfiguration(), and that wiring still needs a look. A test should parse JSON with and without both keys. It should check that fonts come back in order, that fonts is an empty list when the key is missing, and that the Amazon configuration is null when absent.